The contact group list tracks how many kind 2 contacts each group holds and shows that number in group headers as "Name (n/total)". The field and the recount method are still named as if they counted directories: `dirCount` and `countDirectories()`. In this code they count contacts, and the header number reads as the group's online count. The misleading names make the buddy list and chat list code hard to follow and invite wrong use. They should be renamed to say what they mean. The sort order, the counts and the displayed text must not change.

EntryList keeps its contacts sorted by display name, ignoring case, with every kind 2 entry ahead of the rest. It keeps a running tally of those kind 2 entries. `reset` zeroes it, `addEntry` increments it when the inserted contact has kind 2, `setEntries` recounts over the new array and returns early on null, and the removal path decrements it before swapping in the resized array. A separate `countDirectories()` recounts from the array without reading the tally and returns 0 for a null array. Both names come from a file-listing idea that has nothing to do with contacts. The callers build "Name (n/total)" headers, where n reads as the group's online count. So the name is the problem. The logic is not.

I am renaming the field to `onlineCount` and the method to `countOnline()`, and updating the class Javadoc and the two comments that mention the old names. I considered leaving the old names in place as deprecated aliases. I am not doing that, because the field is a plain public int. A second field would drift out of sync, and the few call sites can simply be updated. Those are BuddyListScreen, which reads the field in both the open and closed group branches, and ChatList, which calls the recount method. I should still search the project for any other reference to `dirCount` or `countDirectories`.

Nothing about what counts as kind 2 or how the count is updated changes. A test should pin the existing behaviour. After adds, removes and `setEntries`, `onlineCount` should equal `countOnline()`. `setEntries(null)` should leave the count at 0 and make `countOnline()` return 0. Removing a kind 2 entry should lower the count by one. The header text for a sample group should keep the same "(n/total)" form.